CatalogViewModel takes its item handler as an untyped callback from an arbitrary value to an arbitrary value. Nothing says what it receives or returns, so callers cast blindly and a wrong wiring only fails at runtime. What is wanted is for the handler to state its real contract: given a catalog entry's download href, it suspends and returns the library identity of the downloaded book, or null. Java callers should also be able to read the view model's exposed flows as plain fields.

Today itemHandler is typed (Any?) -> Any?, and that hides what it does. The container's lambda for it is a look-up: it takes the href string, calls fetchBook, and suspends while doing so. It yields the Shelf identity of the book in the library, or null. So the honest type is suspend (String) -> Shelf?. I'll declare that and add a one-line comment saying it is the container's fetchBook. Anywhere in CatalogViewModel that invokes itemHandler probably needs a look: it must now run from a coroutine, likely viewModelScope, and it no longer needs a cast on the result. The container side has to hand over a suspend lambda that calls fetchBook with the href. The Java dispatcher code that builds or reads the view model also needs checking, since the invoke signature now takes a continuation.

I'm also marking uiStateFlow, busyFlow, catalogFlow, itemsFlow, detailsFlow, credentialFlow and accountFlow with @JvmField. That lets Java code read them as fields rather than through getters. Java callers that use getUiStateFlow() and the other getters then have to switch to field access, so those call sites need a look. The flow definitions themselves keep their meaning: the same stateIn with WhileSubscribed(5000L) and the same empty initial values.

A test should pin down three things. When itemHandler gets an href, it returns the Shelf that fetchBook gives for it. It passes null through when nothing was downloaded. It is called from within a coroutine, not synchronously.